The audio activity builds its dialogs (the permission confirmation and the track-info dialog) through an unclear `android.support.v7.app.c.a` type with single-letter methods `a`, `b` and `c`. That probably does not build against the support library's public API, and nobody can tell which call sets the message, the title, a button or the cancel handler. The dialogs should be written against the standard support AlertDialog builder so they are readable and maintainable, and their current behaviour should stay the same.

Today `showConfirmDialog` makes a builder and chains `b(msg)`, `a(onConfirm)`, `b(onConfirm)`, `a(onCancel)`, `c()` and then `show()`. The track-info case in the dialog-creation switch chains `a(titleRes)`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `c()`. Because of overloading, the meaning depends on the argument types. A string passed to `b` is the message. An int passed to `a` is the title. A view is the content. The first OnClickListener is the positive button and the second is the negative button. An OnCancelListener is the cancel handler. `c()` builds the dialog. I am mapping each call to the named `AlertDialog.Builder` method: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The button setters in the real API need a label. I am using `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog currently passes the same `onConfirm` to both buttons, and I keep that, so the caller's listener still has to tell the buttons apart by its `which` argument. The track-info dialog has only an OK button. Both its click and cancel paths must still reset `trackInfoShowing` to false. The sibling activities use the same pattern, so they need the same rewrite, and any other copies probably do too. A test should check four things. The confirm dialog shows the message and both buttons. Each button reaches the listener. Cancelling calls `onCancel`. Dismissing the track-info dialog by OK or by back clears the flag.